The record-and-save test for a signed-in user is flaky. Location fixes reach the recording off the main thread, but the test reads the shown distance at the halfway fix once and expects it to be already above zero. On a slow run that reading can still be zero, and the test fails for no real reason. The test can also start with a tape left behind by an earlier test in the same process, though a fresh install starts with none. The test should wait for the distance to appear at halfway and begin from an empty studio tape, so it passes reliably.

In the fix loop, RecordSaveTest stores the "Distance (km)" stat once, when i reaches fixes / 2, straight after idling the main looper for a second. It fails with error() only if the stat is missing. The check that the halfway value is above zero comes after the loop. The fixes are handled off the main thread, so at that moment the distance may still read zero. A zero halfway value then fails the later assertion. The final check already polls with runUntil(20) until the distance is greater than halfway, so only the halfway read is racy. I'll make it match: at the halfway fix, poll with runUntil(20) until the stat is above zero, asserting with the screen dump as the message, then store that value as halfway. The separate assertion after the loop then has no purpose, so I drop it. The halfway value is now known to be positive, which makes the final "grew past halfway" check meaningful rather than trivially true against zero.

The second problem is shared state. The studio's tape sits in one preferences store per process. Its delegate probably keeps the first application it sees, so a new application in a later test does not reset it. A tape left over from another test could change what the record screen shows. Right after sign-in and before launching the host, I'll fetch StudioTapeStorage from the graph through "providesStudioTapeStorageProvider" and call clearTape inside runBlocking, since that call suspends. That needs imports for runBlocking and StudioTapeStorage.

Clearing in the test setup is cheaper than changing how the delegate is scoped, and it describes the real starting condition: a fresh install has an empty tape. What the test should pin down is that the distance is positive partway through the walk, that it then keeps growing, and that the run starts from an empty tape.